The ButterKnife view binders in the detail and income packages assign every bound view with an explicit cast to its widget type, such as TextView, SimpleDraweeView or RoundImageView. As a result each binder imports widget classes purely for those casts. The binders should assign the result of the finder's cast directly, without those casts and without the imports that exist only to support them. Binding behaviour must stay the same.

In SpecialDanmakuAdapter$ViewHolder$$ViewBinder, bind currently calls finder.findRequiredView for each id and then, for every field except selectedImg, finder.castView. It wraps that result in a cast to the field's type: TextView for specialDanmakuName and price, SimpleDraweeView for icon. Those casts are the only reason TextView and SimpleDraweeView are imported. castView is probably generic, inferring its return type from the assignment target, so the explicit cast adds nothing. Dropping it lets the target field's declared type drive inference. I still need to confirm that signature in the ButterKnife version in use, because everything depends on it.

selectedImg is already assigned the plain view with no cast, so it stays as is. The ids and the failure-message strings do not change either. The same cleanup applies across the sibling binders: RecommendHeadViewHolder, ReplyListAdapter, ApplyClaimCopyrightActivity and IncomeActivity. The last two also wrap findRequiredView in a redundant (View) cast, which should go as well. Each binder's now-unused imports go too. A test should inflate each layout and check that every field is bound to a view of the expected class. It should also confirm that a missing id still fails with the quoted field name. Compilation is the main check that inference resolves correctly.